The revive video-ad flow stores its outcome as bare integers 0 through 3 in the shared result held by SynchronizedDataContainer. Each ad provider (Supersonic, AdColony, Impact) writes these magic numbers directly, so a reader has to guess what "1" or "3" means. The outcomes should have readable names (none, waiting, failed, success) used consistently across all providers. Behaviour must stay exactly as it is.

Right now the Supersonic provider handles revive in two callbacks. In onRVAdClosed, a result of 1 becomes 2, so closing without credit turns a pending view into a failure. In onRVAdCredited, the result is set to 3, and the reward argument is only logged. AdColony does the same with the same literals, while Impact uses the same literals but writes 2 on a skipped view without checking for 1. Read together with the comments, 0 means none, 1 means waiting, 2 means failed and 3 means success. Nothing ties those numbers to their meaning. A typo in one provider, say writing 2 where 3 was meant, would fail silently. I'll add named constants on SynchronizedDataContainer itself (VIDEO_AD_RESULT_NONE, _WAITING, _FAILED, _SUCCESS) with the same values. Putting them next to the getter and setter keeps one source of truth, instead of each provider or VideoAdProvider defining its own copies. Keeping them as ints, not an enum, leaves the storage and any callers that compare raw values working while I migrate them.

The guarded downgrade has to stay exactly as it is. FAILED is written only over WAITING, so an earlier SUCCESS from onRVAdCredited is never clobbered, whichever order the close and credit callbacks fire in. The comments should use the new names. The code that sets WAITING before showing the ad, and that reads the result afterwards, probably lives elsewhere and needs the same treatment; I still need to check for leftover literals. A test should pin down that close after credit leaves SUCCESS, that close while WAITING gives FAILED, and that the constants keep their values 0 to 3.